The short EPG request asks the provider for an absurd number of programmes, in the millions on the first try and far more on the retry, because the limit grows with the current clock. It should ask for a handful of programmes and widen only modestly, to about a day's worth, when nothing current is found.

Right now freshLimit returns maxOf(4, nowMs / 300_000) and retryLimit returns maxOf(5, nowMs / 1_000). nowMs is an epoch time in milliseconds, so these divisions give huge values: around five million for the first attempt and over a billion for the retry. The floors of 4 and 5 never apply. The limit was apparently meant to be a small count, but it got tied to the timestamp. I'll make both functions return constants: 4 for the first attempt and 24 for the retry, which is roughly a day of hourly programmes. I'll keep the nowMs parameter so callers such as fetchWith don't change, even though nothing reads it any more.

The test should run fetchWith against a listing that has already ended. It should capture the limit= value from each requested URL and check that there are exactly two requests. The first limit should be small, within 1..10. The second should be larger than the first but still bounded, at most 100. Those bounds pin the intent without locking in the exact numbers.